The wizard and dialog code creates SWT composites and labels by passing a bare `0` as the style argument. A reader cannot tell whether that means "no style" or is a placeholder someone forgot to fill in. It is also out of step with the usual SWT idiom, so every new reader has to check what `0` stands for. I want every widget construction in the help wizard page, and in the related configure wizard page and configure-source-control handler, to state its style with the named SWT constant. Nothing visible or behavioural should change.

In the help wizard page, every `Composite` and `Label` is built with a literal `0` for the style bits. That covers `createControl`, `createHelp1`, `createHelp2`, `createImagePanel` and `createBottomComposite`. The same pattern shows up for the buttons composite in the configure wizard page and for the label in the configure-source-control handler. The code works, because style is just an int bitmask. The problem is readability and consistency. A magic number in a style slot hides intent, and it invites someone to "fix" it into a real style by mistake.

The right replacement is `SWT.NONE`. It is SWT's named constant for "no style bits" and has the value 0, so the compiled behaviour is identical. I considered choosing more specific styles, such as `SWT.WRAP` on the labels or `SWT.BORDER` on composites. That would change layout and appearance, and it is not what is being asked for. This is a pure intent-clarifying substitution. I am also not touching the `SWTLayoutUtils` layout and grid-data calls around these constructors. They are fine as they are.

There are a few edge cases. Each file needs `org.eclipse.swt.SWT` imported. I probably need to add that import where it is missing, which matters most in files that so far only used widget and layout classes. I should also sweep each touched file for any other bare `0` style arguments, including `Label`s created right after a composite, such as `imageLabel` and the bottom-composite label, so none are left half-converted. I must not change other integer arguments that happen to be 0, such as layout spacing or indents. `layout.horizontalSpacing = 10` and `gd.verticalIndent = 20` are not style flags and stay as they are.

There is no behaviour to assert, because the constant's value equals the old literal. A test would at most pin down that the help wizard page still builds its control tree without error. It could also check that the created composites and labels report a style with no unexpected bits set. Beyond that, the check is a clean compile with the added imports and a visual look at the wizard pages.